The transfer confirm step's password entry gives no feedback as digits are typed. Its six boxes should each show a dot for every digit entered and stay blank beyond that, so a user can see how much of the six-digit password they have typed before confirming.

The wallet job test opens the transfer confirm fragment, checks the fee label, types the full six digits "135790" into binding.editText, and clicks textView4 to confirm. Nothing pins down what the six password boxes display while typing. I want the boxes to follow the length of the text: each typed digit turns on the dot in its box, and the boxes past the length stay INVISIBLE rather than GONE, so the row keeps its layout. The fragment probably needs a text watcher that sets the visibility of imageView1 through imageView6 from the length; I still need to look at how the fragment is wired.

The test is where I record this. After typing a partial "135", imageView3 should be VISIBLE and imageView4 INVISIBLE, which pins the boundary between typed and untyped boxes. After the full six digits, imageView6 should be VISIBLE. The existing confirm click and balance check then still hold.